When a signed-in user picks Player 1 for a YouTube record that has no first download link but does have a second one, it is unclear that the player opens and plays that second link. This behaviour needs a regression test, so records that carry only a fallback link keep playing.

The existing tests in YoutubeRecordPlayerTest cover Player 1 and Player 2 on YouTube records, comments, and a record that carries a download link. None covers a record where "download_link" is absent and only "download_link2" is set. Whether the player screen falls back to the second link in that case is the thing I want to nail down. If the code that picks the URL reads only the first field, this case would probably fail or play nothing, so it still needs a look. The only change I'm making here is a test.

In the test I edit the backend's "records" data for "Fractions on YouTube": I remove download_link and add download_link2, pointing at a file under BackendServer.baseUrl(). Then I go signed-in home, open the free course topic records, tap the record, choose "Player 1" in the dialog, and take the next activity. The test should pin down the exact URI of the media item in the SimpleExoPlayer on "playerView". It must equal the second link, not just show that something is playing.